The station-picker helpers used in the Robolectric tests are private to the stations test. They cover opening the picker from a find-train field and searching a view tree for a widget of a given type. A new test for the find-train and timings flow needs the same steps. It also needs a way to choose a station in the picker and return the result to the find-train screen. These helpers should be shared from the common test utility class, so each test does not copy them.

Today the shared test class `App` holds general helpers such as `delivered` (it copies an intent through a Parcel), `rows`, `text` and `open`. Opening the picker and searching the view tree are separate static methods inside `StationsTest`. That test taps the field and takes the next started-for-result intent from the find-train shadow. It then builds a `SelectStationActivity` with that intent, run through `delivered`. A train-flow test has to fill both source and destination before "Find Train" does anything, so without shared helpers it would copy this code.

My plan is to move `openPicker` and the recursive `find(View, Class)` into `App` unchanged. I will also add a `pick` step on top of them. It opens the picker, clicks every row whose `textStationCode` equals the code, and passes the picker's result back through `receiveResult`. That call uses the picker's intent, its result code and its result intent, run through `delivered`. Running the result through a Parcel follows the way extras really travel between screens. Matching by station code is steadier than matching by row position. If no row matches, the result code is probably RESULT_CANCELED or the result intent is null, and the test should then fail later on a clear assertion. Putting the helper in `App` needs `ViewGroup`, `FindTrainActivity` and `SelectStationActivity` imported there.

`StationsTest` then calls `App.openPicker` and `App.find` and drops its own copies. Tests should check that a pick fills the field with the station name, that swapping exchanges source and destination, and that the missing-station toasts appear before a pick is made.